The exploration-list loading in FindPresenter calls stream operators and schedulers by short, unclear names such as M, v, D, z, J and Y, and types like rx.e.a. These do not match the RxJava and RxAndroid API the project builds against, so the file is hard to read and probably does not compile. It should use the library's real operator, scheduler and type names. It must keep today's behaviour: one shared request whose single mapped response updates the view on the main thread and is written to the cache off it.

The method builds one request from getExplorationList. It runs the request on a background scheduler and maps the raw ResultList<Object> into ResultList<ItemFind>. It then turns the result into a connectable stream with D(). A BaseSubscriber attaches on the main-thread scheduler, and a second branch moves to the background scheduler to call CacheUtil.saveObject under "FIND_LIST". Only then is Y() called to start the request. The comments state this order: subscribers attach first, so the single mapped response reaches them. The short names don't resolve against the RxJava 1 types we use. From how they are used, they most likely mean subscribeOn, map, publish, observeOn, subscribe and connect. rx.g.a.c() is probably Schedulers.io(), rx.d.b.a.b() AndroidSchedulers.mainThread(), and rx.e.a ConnectableObservable.

I'll map each call to its standard name and add the Schedulers and AndroidSchedulers imports. I'll declare the variable as rx.observables.ConnectableObservable. I'm keeping publish/connect instead of switching to share() or two plain subscriptions. Two cold subscriptions would fire the request twice. share() would start it as soon as the first subscriber attaches, which drops the stated guarantee. With publish, nothing runs until connect, so the order of attachment stays explicit. The cache branch's body is left as it is. I still need to check that whatever follows its map really subscribes, because without a subscriber the save never runs.

The same renaming is needed in QuestionListFragment, SpecialFragment, TagDetailPresenter, FirstRecommendFragment and probably other call sites. A test should pin down three things: exactly one network call per load, the view subscriber and the cache branch both receiving the one mapped result, and view callbacks running on the main thread while the cache write runs on io.